The browser screens set up their pull-to-refresh through one-letter methods on the SmartRefresh layout: I, F, D and s. The listener parameter is typed with the short class name i from the package com.scwang.smartrefresh.layout.a. Nobody can tell from reading these calls what they do, and they tie the code to internal names of the library. The screens should use the library's public, readable API and keep the same refresh behaviour: the Material header, reload on pull, the per-page enable flag, and stopping the spinner when the page finishes.

Right now the activity's initView passes a MaterialHeader to smRefresh.I and registers a lambda typed `refreshLayout: i` through F, and that lambda calls onReload. When the toolbar config is applied, smRefresh.D(it.isPullRefresh) is called. When the page finishes, smRefresh.s() is called after the progress bar is hidden. Going by the arguments and where each call sits, these are the header setter, the refresh listener, the enable toggle and finish-refresh. The cryptic names hide that intent, and they depend on the library's compiled member names, so probably any build that uses the library's real API breaks on them. I map each call to its public counterpart: setRefreshHeader, setOnRefreshListener, setEnableRefresh and finishRefresh. The import changes from a.i to the api.RefreshLayout interface so the lambda's type is explicit.

I keep the explicit parameter type in the lambda so the SAM conversion is unambiguous. The fragment has the same pattern on activitySmRefresh and needs the identical mapping. Other screens probably use these short names too and still need a look. I am not changing behaviour, so a test should confirm three things. Pulling down triggers reload. isPullRefresh false disables the gesture. The spinner stops at onPageFinished. Compiling against the library is the main check.